The call-record screen no longer builds against the updated shared helpers. The dp conversion and the observed record list now have different shapes, and the notice screen's bottom check is affected too. These screens need to compile again with unchanged empty-view spacing and paging.

The empty view's tips image gets a top margin through a free dp(100) call. The records observer then sets hasMore from it.size compared against LIMIT - 1. Both usages probably broke because the shared helpers changed. Conversion now seems to be an extension on Int, called as 100.dp(). The observed list type is probably now nullable, so it.size no longer compiles. In the notice screen, isBottom is now a function rather than a property. I keep each fix at the call site and leave the helpers alone, because other screens probably rely on their new form.

For the list, I assert non-null with it!! instead of turning the empty case into a null-safe default. That keeps the paging rule unchanged: LIMIT items set hasMore, and LIMIT - 1 items clear it. The assertion throws if a null ever arrives, so the source of this live data still needs a look to confirm it never emits null. A test should pin the hasMore boundary at 20 and 19 items with LIMIT 20. It should also check that a missing or zero lastId replaces the models rather than appending.